In ChangeGcscust002_DATAAREA, the list setters such as setACCOUNTList only reassign the field. The Vector that the constructor registered in listOfDDAs stays in place. Binding then works on a stale list instead of the one the caller supplied. Each list setter should also swap the registered Vector, so that field and listOfDDAs stay the same list.

Right now setACCOUNTList, setALTNAMEList and setCUSTOMERList just reassign their field. The comment in setACCOUNT even says so: the list setters leave the originally registered Vector in listOfDDAs. Anything that walks listOfDDAs still sees the old Vector after a caller replaces a list. That code probably does the marshalling. So data set through these setters is dropped, or the old data is read. The single-element setters append to the current field, so after a list replace they fill the new Vector, which is not the registered one.

I'll call the base class's replaceList with the old field value and the new Vector before reassigning the field. The order matters, because afterwards the old reference is gone. I'd rather do that than copy elements into the old Vector, since callers may keep and reuse the Vector they pass in. I still need to check how replaceList handles a null newValue. The setACCOUNT comment needs updating to match. A test should call setXList with a fresh Vector and assert that listOfDDAs holds that same instance and no longer holds the old one.